Chunked video upload reports the wrong outcome when chunks fail. Today the result the caller gets depends only on whichever chunk finishes last. If an earlier chunk gets an error status, an empty body or a non-SUCCESS state, and a later chunk succeeds, the caller is told the upload succeeded even though part of the file never arrived. Also, if the file cannot be opened or read before any chunk is sent, the error is only logged and the caller never hears back. Any failed chunk should make the whole upload fail, and a local file error should be reported as a failure.

In the video upload, each chunk's Retrofit callback records its index in `flagSparse` with `put(finalIndex, finalIndex)`. When `flagSparse.size()` reaches `finalChunk`, that chunk reports the result. The trouble is that the last chunk judges by its own result alone. A non-successful response, a null body or a bad `state` on an earlier chunk only fails the upload if that chunk happens to be the one that completes the set. The outer `FileNotFoundException` and `IOException` handlers just print the stack trace, so the callback may never fire.

I'll keep the completion counter and have the sparse array also record the outcome. A chunk that fails (bad HTTP status, empty body, non-SUCCESS state or `onFailure`) stores -1 at its own index instead of its index. Each chunk still adds exactly one key, so the size check still fires once. The last chunk then succeeds only if `indexOfValue(-1) < 0`. I prefer this to keeping a separate failure flag because the array is already the shared state the callbacks coordinate on, and one put per chunk keeps counting and outcome in the same place. If the last chunk itself reported SUCCESS but an earlier one failed, there is no state worth passing on, so the error message says the chunk upload failed. Otherwise the last chunk's own state is used. In the catch blocks I'll call `callback.onFail(new NoThrowError(e))`.

One edge case: if the file error is thrown after some chunks were already sent, their callbacks might still report later, and the caller could get two answers. That needs a look. Related work on image batches and on the progress request body follows the same rule: a failure has to reach the caller. A test should stub a chunk endpoint where one early chunk fails and the others succeed, then check that the caller gets exactly one onFail and no onSuccess. A second test should pass a missing file path and check that onFail is called.